The postpay Compose code uses meaningless parameter names such as i4, obj and obj2 in the singleton lambdas, and a bare i for the default-argument masks. Readers cannot tell which int is the changed-flags value and which is the defaults mask. The ask is descriptive names throughout, with no change in behaviour.

PostpayComposableSingletonsLambda1 takes the recomposition flags as i4 and tests (i4 & 11) == 2 before skipping. Its invoke forwards obj and obj2 as the composer and that int. Nothing in the names says that the int is the changed mask the skip comment talks about. I'm renaming them to changed and composer, the names the Compose runtime itself uses. That keeps the comment and the bit test readable side by side. Only local parameter names change, so the casts, the skip condition and the Unit return stay exactly as they are.

The same cleanup belongs in the sibling lambda, PostpayComposableSingletonsLambda2, where the int is i10. The trailing i parameter of PostpayContractContent, PostpayContent and PostpayScreen becomes defaultMask. That means updating the restart lambdas that pass it back in and the KDoc that mentions bit 1 or bit 4 of i, so the docs don't go stale. This is a pure rename with no observable effect. Existing rendering and skip behaviour tests should pass unchanged, and no new test is needed.